The bottom sheet show listener puts each sheet in its expanded state through the behavior's unclear member names, a method `N` and a field `X`. This is hard to read and depends on internals. Both branches should expand the sheet and skip the collapsed state through the behavior's public, named API, with behavior unchanged.

When a BottomSheetDialog is shown, both the first branch and the default branch of the listener adjust window attributes. They then call `N(3)` on the behavior and write `X = true` directly. From context, these probably set the state to expanded and turn on skip-collapsed. Nobody can tell that from the names, though. Writing the field directly may also skip whatever side effects the real setter runs.

I'm replacing them with `setState(3)` and `setSkipCollapsed(true)` in both branches. The state value 3 stays the same. I'll keep the literal rather than switch to a named constant, so this stays a pure renaming. I still need to confirm that these methods exist on the behavior type the project resolves to. Other files probably get the same cleanup and may need checking. A test should show the dialog for each branch and assert that the behavior's state is 3 and skip-collapsed is true.